The photo gallery screens have two kinds of resource-handling bugs. Empty entries in the photo file list are detected with a reference comparison, so an empty name may not be recognised as empty. The asset streams opened to set a wallpaper are never closed. The media store cursor used to resolve an image URI is also left open. These leak file handles and database cursors over repeated use, and the empty-entry check behaves unreliably. I want empty entries detected by content, and every stream and cursor released after use.

The photo-file lookup compares photoFiles[photoIndex] to "" with ==. That checks identity, not content. It only works when the array element happens to be the same interned instance, so an empty entry can slip through. I'll use "".equals(...). Writing the literal first also means a null element won't throw. The other gallery class has the same != "" test on photoFiles[position] and needs the same correction.

In both wallpaper paths, an InputStream from getAssets().open(photoAssetPath) goes to WallpaperManager.setStream and is never closed. I'll wrap the setStream call in try/finally so is.close() runs whether it succeeds or throws. The outer catch of IOException still handles open and close failures. I'm choosing explicit finally over try-with-resources because it keeps the surrounding structure and bracing style intact. The same wrapping applies to istr in the other class.

In the URI lookup, the cursor from the media query is read for its _ID and then abandoned. On the found branch I'll close it right after reading the id, before building the URI with withAppendedPath. On the else branch the cursor may be null, or empty but non-null, so I'll close it behind a null check before the insert path runs. I should confirm no later code in that method touches the cursor.

A test should cover an empty entry built at runtime, not a literal, and check it returns "". It should also check that the stream and cursor are closed on both the success and the failure branches.